Only the start test knows how to boot the emulator and wait for the main menu, and nothing can send key presses to the running game. The menu should be driven with the keys the way a player does, so its pages, options and display modes get tested. This needs a shared, reusable way to reach the menu.

StartTest currently calls Emulator.start() and then asserts that Emulator.waitFor returns true for an inline condition. That condition checks that GameState.scenes is set, that scenes[1] exists and is the sceneManager's current scene, and that it is finished, with a 30000 ms limit. A new menu test needs exactly the same starting point in a @BeforeClass. Copying the condition there would leave two copies to keep in step, so I am moving it into an Emulator method that starts the game and waits for the menu. The same helper class also gets a way to press and release a keypad key through the emulator's display access.

The shared helper does not return whether the wait succeeded. So StartTest has to assert the outcome itself. It checks with assertSame that scenes[1] is the current scene and that scenes[1].isFinished() is true. That keeps the test's meaning: after startup, the main menu scene is showing and finished.